Fixed-layout message handling corrupts data in several ways. Offsets drift when a field is skipped during parsing. Two-byte numeric fields above 32767 come out negative. Integer fields are left out of the total length when a message is built. A layout error is only logged, and a half-filled object is returned. Concurrent handlers also share one length buffer. Parsing and building need to be exact and to fail loudly.

In both parse paths, `from = to` sits inside the branch that invokes the setter. Any field that takes another path leaves `from` behind, so every later field is read from the wrong offset. I am moving the advance out so it runs once per field, whatever branch was taken. In the binary path, `toShort` sign-extends, so I mask with 0xFFFF to treat two-byte fields as unsigned. The catch block there logs and then returns the partially filled container. I will rethrow as `LayoutException` so callers see the failure. I still need to check that its constructor takes a String and that callers handle it.

When building a message, the Integer branch writes with `putInt` and then `continue`s without adding `fsize` to `length`, so the reported length comes out short. `lengthBuff` is static and mutable, so it is shared across all handlers; making it an instance field stops that. Tests should cover a layout with a skipped field before later fields, a short value of 0xFFFF, an Integer field's effect on length, and a malformed layout that throws.